The permission dialog's companion object keeps a strong static reference to the most recently shown dialog. That reference holds the dialog, and through it the activity, after the activity is gone, which leaks memory. The "only one dialog at a time" behaviour must stay as it is.

Right now `RequirePermissionDialog.current` is a nullable strong reference in the companion object. `show` dismisses whatever `current` points to, builds a new dialog for the given `AppCompatActivity`, stores it, and shows it. Nothing ever clears `current`. So after the user closes the dialog, or the activity is destroyed, the last dialog is still reachable from a static field. Since it is built from the activity, the activity probably stays reachable too and cannot be collected.

Resetting `current` to null on dismiss would mean hooking every dismissal path, including ones that go through the activity's lifecycle. Wrapping it in a `WeakReference` is smaller: dismissing the previous dialog still works while it is alive, and once it is collected `get()` returns null and we simply skip the dismiss. The same-dialog-replaces-previous rule stays intact. A test should confirm that a second `show` still dismisses the first, and that a destroyed activity plus its dialog can be garbage-collected.